The server list can come from two places, the remote API and the Firestore config job, but they hand back different things. The Firestore path already yields the app's server model, while the API fetch still returns the raw `Servers` response objects and runs its own separate limiting step. Callers have to deal with two shapes, and the two sources may order or trim servers differently. The API fetch should return the same server model as the Firestore path, run through the same city parsing and offset handling, and still return an empty list on any failure.

Today `fetchServerList` builds a random "com.x.y" package-like name with `ServerListManager.randomString`, calls `apiService.getServerList`, and returns an empty list when the response is unsuccessful, the body is null, or `servers` is null. Otherwise it parses cities from the `Servers` DTOs, logs `empty_server_list` if that result is empty, and passes it to `getServerLimit`. Its return type is `List<Servers>`, which is the raw response type. `FetchServerConfigJob` returns `List<ServerModel>` and goes through `parseServerCities` and `fetchServersWithOffset` on the repository. That mismatch is the whole problem, because consumers get different types depending on where the list came from.

I am aligning this function with the Firestore job. I am not converting at every call site, because that would leave two limiting paths that can drift apart. So the return type becomes `List<ServerModel>`. Every early return becomes `mutableListOf<ServerModel>()`, including the null-body and null-servers exits. The parsed list and the reordered list become `ServerModel`, and the limiting step calls `fetchServersWithOffset`. `serverList` stays as `List<Servers>`, since it is still the input to parsing. The random-name helper is now `randomChars`, so the call follows that name. The behaviour stays the same: a fresh "com.<random>.<random>" value on each call.

The edge cases are mostly the nullable inputs. `shadowsocksCountries` and `ikev2Countries` can be absent from the response, and the parser as I am reshaping it probably wants non-null lists, so I pass `orEmpty()` and let a missing list mean "no countries". That probably needs checking against the Firestore job, which passes `parsed.shadowsocksCountries` directly. An empty parse result is still only logged and still goes through the offset step. The reordered result stays nullable, so the code after that step needs a look to make sure null still collapses to an empty list.

Other places have to move too. `FetchServerConfigJob` switches to the member-style `parseServerCities` and `fetchServersWithOffset`, renames `servers` to `excludedProtocols`, and uses `decodeUrl`. Callers of `fetchServerList` need to expect `ServerModel`. Tests should pin down three things: each failure path returns an empty `ServerModel` list, null country lists behave like empty ones, and a successful response produces the same ordered models that the Firestore path would give for the same data.